The config reloader's background monitor thread is held in a field whose name misspells "daemon" as "deamon". This sits among other naming cleanups in the codebase, such as instance fields written like constants in the crypto helpers. The typo makes the code harder to search and read. It should be spelled correctly, and start/stop behaviour must not change.

ConfigReloader keeps the thread that runs ConfigMonitor in a private field spelled deamonThread. The synchronized start() creates the thread only when the field is null, marks it as a daemon, and starts it. The synchronized stop() interrupts it and sets the field back to null. The only problem is the misspelled name: searching for "daemon" misses it, and it looks sloppy next to the correctly spelled setDaemon call.

I will rename the field to daemonThread and update every use of it in start() and stop(). Nothing else changes: the null guards, setDaemon(true), the interrupt, and resetting the field to null stay as they are. The field is private, so no other class should refer to it. I still need to check whether anything reaches it by reflection or by name through Spring configuration. That seems unlikely but is worth a quick search. A test only needs to confirm that start() is idempotent and that stop() followed by start() spawns a new monitor thread. Behaviour is unchanged, so existing tests should pass as they are.